BetDetailFragment sets up its action bar through cryptic single-letter support-library names (a_2, f, b(), a()). Nobody can read or check that code. It should use the readable AppCompat action bar API that the other fragments and activities are moving to, so the code stays maintainable.

Right now setupActionBar gets the bar from getActionBarSupport. That casts getActivity() to android.support.v7.a.f and calls b(), which returns an android.support.v7.a.a_2. Then it calls b(true) and a(...) to enable the up button and set a white HTML-styled title built from R.string.du_doan_1. These names are unclear, and the sibling fragments use the same pattern. CmFeedActivity now extends AppCompatActivity, so the hosts this one relies on probably do too.

I'll switch the type to android.support.v7.app.ActionBar, cast to AppCompatActivity, and call getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. This matches how the other fragments map the same calls. The behavior stays the same: the up button is enabled and the title HTML is unchanged. Edge cases: a host activity that is not AppCompatActivity still throws ClassCastException, and a null support action bar would still fail. I still need to check that every host of this fragment extends AppCompatActivity. A simple test should confirm that the title text and the up affordance appear once the fragment attaches.